The schema-qualifying rewriter has confusing local and parameter names. The loop over a multi-table statement's tables calls its variables `funcs` and `func`, even though they hold table references and not functions. The table-rewrite helper takes a parameter named `ttable`. The column rule's `matches` and `rewrite` methods take cryptic `exp1` and `cntx` parameters. Anyone reading or debugging schema qualification has to work out what each name actually holds. The names should state what they contain. A redundant cast on the FROM-table lookup should also go. Behaviour must not change at all.

The class rewrites table references so they carry a catalog and schema, or normalizes them, depending on `mode`. For a `MultiTableStatement` it gets the table list, runs each entry through `rewriteTableRef`, and stores the rewritten list back with `setTables`. The logic is fine, but the names are misleading. The list is called `funcs` and each element `func`, while the loop already casts the elements to `TableReference`. That probably comes from copying a neighbouring block that handles functions, and it makes the code look as if it rewrites functions.

I am renaming only, so the fix is to give the names their real meaning. The list becomes `tables`, the loop variable `table`, and the accumulator `rewrittenTables`. The parameter of `rewriteTableRef` goes from `ttable` to `table`. It is used only in the two calls, to `SchemaRewriteRule.qualifyTable` and `SchemaRewriteRule.normalizeTable`, so that rename is local to the method. In the nested rule, `matches` and `rewrite` take `exp1` and `cntx`; I am renaming them to `expression` and `context`. These are overriding methods, so parameter names have no effect on dispatch, and `@Override` keeps the signatures checked.

In the SELECT path, the cast `(TableReference)` on `select.getFromTables().get(fromTableIndex)` looks redundant, so I am dropping it. That depends on `getFromTables()` returning a typed list of `TableReference`. If it returns a raw list, removing the cast breaks compilation, so I will check the declared return type before removing it. I am leaving the raw `ExprList` and the unchecked cast in the multi-table branch as they are. Tightening generics there is a separate step and could reach beyond this class.

Edge cases stay as they were. A null or empty table list still skips the rewrite completely, and the comparisons on `mode` (1, 2, 3, 4) are untouched. The first FROM table must still stay identical to the statement's main table, and that code is not changing. Inside `rewrite`, the new name `context` must not shadow any field used in the body. The body reads `this.mode`, `this.catalog` and `this.defaultSchema` through `this`, so I expect no clash, but I will confirm it.

Nothing outside the class should need to change, because only private helpers and parameter names are affected. The same kind of renaming is happening alongside in other classes, such as the JSON function handler's context parameters, and those are independent. For tests, I want existing schema-qualification tests to pass unchanged. Specifically, they should cover:
- a multi-table statement whose unqualified tables become qualified in modes 3 and 4,
- normalization in modes 1 and 2,
- a column expression with a partial or missing schema matched and rewritten per mode.